The two-button dialog callback is named after permission handling. Its hooks are openAppSettings and onPermissionDenied, and its button texts are detailText and hint. Yet the same callback also drives the recording-timeout retry dialog, so readers are misled. Each hook and text should be named for its button's role: confirm or cancel.

Today MainSdkPermissionCallback extends PermissionDialogCallback. It overrides openAppSettings to open the application details settings and finish the activity, and onPermissionDenied to just finish. DialogUtil.createConfirmDialog wires the left button to onPermissionDenied and the right button to openAppSettings, labelled by detailText and hint. RecordDialogCallback reuses this class for a retry that restarts the recorder. There, "openAppSettings" is simply wrong. The dialog is generic and only one user is about permissions.

I'll make a generic base class, ConfirmDialogCallback. It has title, message, cancelText and confirmText, plus onConfirm, onCancel and dismissDialog, and each hook is an empty default. Keeping the old permission names as aliases would preserve the confusion, so I'm renaming outright. In this file that means switching the import and superclass and renaming the two overrides. Behaviour stays the same: confirm opens settings and finishes, cancel finishes. DialogUtil, RecordActivity and RecordDialogCallback have to follow, and a leftover override with the old name would no longer compile. A test should check that the right button still opens settings and the left one still exits.